When confirming a selection on the audio picker, the screen closes and returns a result whenever the list has any entries at all. That happens even if nothing, or only one file, is marked, so the caller can get an empty or too-short selection. Confirming should return a result only when at least two audio files are marked. Otherwise the screen should stay open with its toast.

Right now the confirm branch in HeaderActionListener checks only that the adapter's currentList is non-empty. It then builds selectList from the items whose isPlaying is set, puts it under "intent_select_audio_data", sets RESULT_OK and finishes. A populated list with nothing marked therefore still closes the screen and hands back an empty list, and the comment there admits it. The count that matters is the number of marked files, not the list size. So I'll build selectList first, over the whole currentList, and gate the result on selectList.size >= 2. An empty currentList then falls out naturally as zero marked, which drops the redundant isEmpty/size checks. The comment beside the extra key also needs updating, since an empty list can no longer come back.

SelectAudioListFragment now exposes its adapter through getAdapter() instead of an adapter property, so the access here changes to match. A test should check these cases. Zero or one marked item must leave the activity open with no result. Two or more marked items must return exactly those items, with path and name, and nothing from the unmarked ones.